On the My Favourites pager screen, swiping to another tab does not change which tab the screen thinks is current. Only title clicks do. As a result, the broadcast-triggered reload checks the wrong tab after a swipe. The tracked tab should always match the visible one, so refreshes hit the right page.

The activity keeps `curIndex`, documented as the tab shown on open and the tab the receiver checks before reloading. Its comment says title clicks update it. In `onPageSelected`, the listener logs the index, calls `selectedTitle(index)` and `loadCurrentData(index)`, but never assigns `curIndex`. The existing comment even admits that after a swipe it still holds the last clicked or initial tab. So if the receiver fires after a swipe, it compares against a stale tab and probably reloads the wrong page, or skips the visible one.

The simplest fix is to set `curIndex = index` in `onPageSelected` before selecting the title and loading data. That listener fires for swipes and probably also for programmatic page changes triggered by title clicks. So the click path likely still works, and it may just set the same value twice. I also update the field's comment to mention swipes. A test should swipe to another tab, send the reload broadcast, and check that the visible tab is the one reloaded.